The settings screen still cannot be opened. Its presenters and the sphere tab's purchase restore are not yet available, so the screen fails during setup. Opening settings should land on the general tab with its sections loaded, and the sphere tab should set itself up and render its content.

SettingsSphereFragment takes purchaseRestoreManager from appComponent.purchaseRestoreManagerProvider. It already takes androidPurchaseManager from screenComponent.appComponentImpl, and that is where the activity-level graph builds its pieces. The app-level provider is probably not wired for this, so I add a provider on AppComponentImpl that makes a new instance on each get and read it from there, like the purchase manager. The settings and sphere presenter providers are still notBuilt, so I point them at builder methods. The sections loader they need is made fresh from the remote config cache, user storage, billing client and several boolean preferences. That cache needs a public constructor that takes the config store and JSON converter. injectSettingsActivity also has to set the purchase and billing managers.

In the composition, AppTheme currently gets SettingsContent(...) as a plain argument. I pass it as trailing content and invoke what SettingsContent returns inside that content, which is probably a composable, so it is drawn within the theme. The backup timer stays null for now because its file store and operation pool are not in the graph yet; only the sphere tab's backup row reads it, and that row still needs a look. A Robolectric test should launch SettingsActivity after onboarding is done and check three things: the pager is at item 0, that page is a SettingsFragment, and its sections state is not empty.